The follow-users content list fragment no longer compiles. The view model's getFocusUserTopics now names its result callbacks differently from the onSuccess and onError names this fragment still passes. The fragment's refresh and load-more calls should match the current signature, so the module builds again and the success and error handling behaves as it did before.

FollowUsersContentListFragment calls mViewModel.getFocusUserTopics in two places. One is loadMoreData, which passes only an error handler that calls loadMoreFail. The other is the refresh path, which passes a success lambda checking it.total == -1 and an error lambda that sets an empty view when isAdded holds. The refresh call uses the named arguments onSuccess and onError, and loadMoreData uses onError. The view model function now names its parameters success and error, probably as part of a wider rename of callback names. The old names therefore no longer resolve, and the fragment fails to compile.

The smallest fix is to rename the named arguments at each call site and leave the lambda bodies alone. That keeps the page-number handling in place: mPageNo is bumped before load-more, and isEnableLoadMore is turned off during the page-0 refresh. I would not switch to positional trailing lambdas, because that depends on parameter order that could change again. Other callers of getFocusUserTopics, and of other functions given the same rename, probably need the same treatment and still need a look. For testing, the build must succeed, and a failed load-more must still call loadMoreFail. A successful refresh with total == -1 must still post RELOAD_HOME_FOLLOW and finish the refresh.